The greenDAO query-building code in IssueManager, UserHelper and UserCareScopeHelper passes a trailing empty WhereCondition array to every `and(...)` and `where(...)` call. It makes each filter expression longer than it needs to be and hides which conditions are actually being combined. The filter logic for plan end dates, status and sender, checker tasks and repairer follow-ups is already hard to read. I want these calls written in their natural form, without the empty-array argument, with query behaviour unchanged. I also want any import that becomes unused dropped.

Right now every greenDAO `and` combination in IssueManager ends with an explicit `new WhereCondition[0]`. That includes the plan-end-on time-scope branches, the status 20 and status 50 sender checks, the checker-filter switch cases and the fixing-issue predicate built from status_in_fix and repaire_follow_status. The per-task sender predicate in the approver loop and the conCur/conDur combination do the same. The `QueryBuilder.and` and `or` methods take two conditions followed by a varargs tail. `where` takes one condition followed by a varargs tail. Handing in an empty array is exactly what the compiler produces when nothing is passed. The clutter adds no meaning, and in calls like the case 2 branch it pushes the real closing parenthesis onto its own line.

Because varargs with zero elements and an explicit empty array compile to the same call, removing the argument cannot change which SQL gets built. The calls that already pass real extra conditions must stay as they are. In the default branch, `query.or(conDur_1, conDur_2, conOther)` passes a populated array, and so does the later `query.or(conDur_1, conDur_2, conOther)` in the task-filter builder. I leave those alone. Only the trailing empty arrays go.

I could have wrapped these in a small helper that takes a list of conditions. That would be a new abstraction for what is purely a readability cleanup. Calling the API in its intended varargs form is the least surprising option for anyone who knows greenDAO.

The same pattern appears in UserHelper's `queryUsersByIds` and in UserCareScopeHelper's query and replace methods, where `where(..., new WhereCondition[0])` is used. I clean those up too. After that they no longer refer to WhereCondition by name, so their `org.greenrobot.greendao.query.WhereCondition` imports become unused and should be removed. IssueManager still declares WhereCondition variables and arrays such as whereConArray, conOther, conditionList and `WhereCondition con`, so its import stays. Other places in the project may use the same idiom, and a search for `new WhereCondition[0]` is worth doing. This pass covers these three classes.

There are a few edge cases to keep in mind. In the time-scope branch where only the end is set, predicate_0 and predicate_1 are still combined with `and`, so issues with a zero plan end date stay excluded. The branch where both begin and end are set still produces the ge/le range. In the replace path, the delete must still be scoped to the project id before the new scopes are inserted. None of these depend on the removed argument, but they are the spots where a careless edit, such as dropping a real condition along with the array, would change behaviour. I check each edited call so that both real conditions survive and the parentheses balance, especially the nested `query.or` inside `query.and` in case 2 and the default case.

A test should pin down that the generated queries are unchanged. For the plan-end-on filter, one case sets only an end, one sets both begin and end, and one sets only a begin. For the status lists, one case contains 20 and another contains 50 with one, two and more than two checker task filters. The fixing-issue path also needs a case. Each should return the same issue sets as before. For the helpers, querying users by ids and replacing care scopes for a project should behave the same, with only that project's rows deleted.